The score form and the code that formats score dates and times have names that are hard to read and easy to misread. One method is misspelled as hideVideottachment. The angler chooser constant is called ANGLER_TYPE_CHOOSER, but anglers have no "type". The SimpleDateFormat locals in the request-parameter builder are called date and time, so they read like values rather than formatters. Nearby formatting code also uses names like p1, p2 and startDateTime. I want these names cleaned up so they say what they hold. Behavior and the values sent to the server must stay exactly as they are.

This is a naming cleanup, not a behavior fix. In the score form, hidePhotoAttachment sits next to hideVideottachment, which is missing an "A". The constant ANGLER_TYPE_CHOOSER is assigned to currentChooser when the angler dialog opens, alongside SCORE_TYPE_CHOOSER. The name was probably copied from the score-type one, but the angler list has no types, so I'll rename it to ANGLER_CHOOSER. In parameters(), the two SimpleDateFormat locals named date and time format mSelectedDate and mSelectedTime. I'll call them dateFormat and timeFormat so nobody mistakes a formatter for the selected value. The patterns stay "yyyy-MM-dd" and "HH:mm:ss". The official_date and official_time keys stay the same, and so does the existing comment about both fields needing to be set first.

I'm renaming, not restructuring. The same sweep covers the trip feed adapter, where startDateTime, startDate and outputFinalDateFormat become officialTime, officialDate and weekdayFormat to match the official_* fields they parse. In Score, p1 and p2 become parsedTime and parsedDate, and the throwaway casted variable goes away in favor of returning the formatted string directly. I'm not changing how SimpleDateFormat is built. The null-date hazard stays too; the comment already documents it, and changing it would be out of scope.

The method and the constant are private to the form or used inside it. Still, I need to search the project for any other reference to hideVideottachment or ANGLER_TYPE_CHOOSER, for example in the chooser result handling that probably compares against currentChooser. Every comparison has to be updated, or the angler selection branch won't compile. A test should check that parameters() still produces "score[official_date]" as yyyy-MM-dd and "score[official_time]" as HH:mm:ss for fixed inputs. It should also check that the trip feed string keeps the "EEE - h:mm a" shape.